After the home screen reloads its data, the count badges on the tiles stack up: each refresh puts another badge over a tile instead of replacing the old one. Each tile should show exactly one badge, holding the latest count.

Right now showHint in HomeFragment builds a new HintView on every call and stores it in hintViews[position]. The slot's old HintView is dropped without being hidden. Each HintView seems to attach itself around the tile it is given, so a refresh leaves the earlier badge visible and adds a second one on top. That fits the stacked badges. The simple fix is to reuse the slot's HintView and reset its text and background colour. I create a new one only when the slot is null, or when the stored HintView no longer shares a parent with the view passed in. That second check probably covers the case where the fragment's views are rebuilt and the old badge belongs to a tile that is gone. I'll update the doc comment to match.

For the test, the badge helper should walk up every ancestor of the tile and comma-join the text of every visible HintView it finds. A stacked badge then shows up as something like "5,5" rather than hiding behind the first match. After the reload, the activity tile's badge should read just "5".